When a new group state arrives, the avatar/cover pre-caching in StateAvatarUrlObserver fetches the picture of the group that was bound before. It caches the stale image and not the one about to be displayed. It should cache the picture of the newly loaded group, so the edited slot shows up without an extra fetch.

Right now the observer unwraps the state into a GroupRenderer called `value`. It then reads `updateFragment.userProfile` to choose a URL: `group.imageUrl` when `accountInfo` is AVATAR, and the cover URL for any other slot. That URL gets cached, and only after that does it call `bindUser(value)`. Because the binding happens last, `userProfile` still holds the previous group at the moment of caching. So every state change warms the cache for the picture we are about to replace. On the very first state `userProfile` is probably null, and then nothing is cached at all.

The fix is to run the same URL choice and caching on `value` and leave the rest alone. I could move `bindUser` ahead of the caching so that `userProfile` is already current, but that would change when binding happens relative to caching, and the ordering comment would then be wrong. Reading straight from `value` keeps the order as it is and drops the null check. I'll reword both comments to match. A test should emit two states with different groups and check that the cached URL belongs to the second group, for both the AVATAR case and a non-AVATAR slot.